The coroutine classes behind the guide screen's animations (the scale bounce, the step loop, the timed sequence and the guide sequence) refer to their base class, continuation, coroutine scope, suspension marker and delay call through short names such as rj.i_2, pj.e, hk.e0_2, qj.a_2 and hk.m0_2.a. What these names stand for is unclear, which makes the code hard to read, review and keep building. They should use the standard Kotlin and kotlinx.coroutines types and functions instead. The animation timing and the completion callbacks must behave exactly as they do today.

ScaleBounceCoroutine is a hand-written state machine that plays a bounce. In state 0 it takes the scope, animates the scale to 1.1f with a 550 ms tween, and then continues through later labels for the dip, the overshoot and the settle. Once the settle finishes, it launches GuideStartAnimation on the overlay animatable through fc.a_2.m1. It then sets label 5, waits 1000 ms and calls onFinished with Done. On resume, each label before 5 recovers the scope from the scope field, calls fc.a_2.Y1 on the result, and breaks out to the step after the one that suspended.

The logic is fine. The problem is the vocabulary. The class extends rj.i_2, takes and returns pj.e, casts scope to hk.e0_2, compares against qj.a_2.COROUTINE_SUSPENDED and calls hk.m0_2.a to delay. From the usage I can infer what each one is. super(2, continuation) together with create, invoke and invokeSuspend matches SuspendLambda. pj.e is used as a Continuation, hk.e0_2 as a CoroutineScope, qj.a_2 as CoroutineSingletons, and hk.m0_2.a(long, this) as DelayKt.delay. Nobody should have to make that inference every time they read the file. GuideStepLoopCoroutine, TimedSequenceCoroutine and GuideSequenceCoroutine use the same names, so they need the same treatment. A few of them also return Unit.a where this file already uses Unit.INSTANCE, and I'll make that consistent while I'm there.

I'll replace each unclear name with the fully qualified standard one: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.DelayKt.delay. Writing them fully qualified rather than adding imports keeps every reference explicit. It also avoids any clash with the remaining short-named symbols in the same packages. I'm not turning these classes into Kotlin suspend lambdas, although that is the obvious next step the code invites. That rewrite would change the structure and the timing-sensitive control flow, and this change should stay a type-level cleanup with identical behaviour.

The edge cases are about signatures. The constructor still calls super(2, continuation), so SuspendLambda's (int arity, Continuation) constructor has to accept it. create(Object, Continuation) must still override the base implementation and return a Continuation, or the coroutine machinery won't pick it up. The suspend check compares against the COROUTINE_SUSPENDED singleton, so the enum I switch to must be the same one delay returns, or the machine would never suspend. Scope casts happen on every resume path, and each cast must name the same interface the launcher passes in. I'm leaving fc.a_2.Y1, fc.a_2.m1, qg.r_2.O0, h0.d_2 and h0.t1_2 alone for now. They probably map to result-failure checking, launch, tween and Animatable, but that still needs a look before renaming.

Beyond this file, the sibling coroutine classes need the same edits, along with anything that constructs them with a continuation argument typed as pj.e. Callers that pass null as the continuation, the way GuideStartAnimation is constructed here, are unaffected. I'll also check whether any remaining code still refers to the old names once these classes stop using them.

A test should run the bounce under a test dispatcher with virtual time. It should check that onFinished receives Done exactly once and only after the 1000 ms delay that follows the overlay launch. It should also check that the scale animatable ends at its settled value. A second case should cancel the scope mid-sequence and confirm that onFinished is never called. Similar checks on TimedSequenceCoroutine's 2650 ms delay and on GuideStepLoopCoroutine's early return when visibleState is false would confirm the siblings behave the same after the swap.